The mode fragments are full of casts on widget lookups that add nothing, such as `(HFButtonWidget) getButton(...)`, `(HFLabelWidget) getLabel(...)`, `(HFImageWidget) getImage(...)`, `(HFImageListWidget) getImageList(...)` and `(HFLayerWidget) getLayer(...)`. The lookups already give back the right widget type, so each cast is noise and the IDE flags it as redundant. This hides real warnings and makes the widget setup code harder to read. Please clean these casts out of the mode fragments, including this one, without changing any behaviour.

This fragment, like its siblings that extend `BaseHFModeFragment`, looks up its widgets by name or ID. It writes each lookup with an explicit cast: `btnSee = (HFButtonWidget) getButton(WIDGET_ID_BTN_SEE)`, `lblNotice = (HFLabelWidget) getLabel("lblNotice")`, `fullScreenLayer = (HFLayerWidget) getLayer(WIDGET_ID_LAYER_FULLSCREEN)`, and so on. The same pattern runs through the layout code in `onInit`, `setDestInitState`, `updateTalkieVisable`, `changeVolumeState` and the layer-switching method that reads `layIntercom`. Each cast names exactly the type its target variable or field already has.

These casts are redundant because the accessors already return the concrete widget types. I should confirm that in the base class before relying on it, and check whether they are declared that way or are generic and inferred from the target. Either way, the cast adds nothing the compiler doesn't already know. It only clutters the code and produces "redundant cast" warnings that bury the useful ones. The same noise appears in the other mode fragments. Examples are the share, B6, B7, LibA and BaseA4 modes, where getters on `this.` and casts wrapped around a call chain such as `((HFLayerWidget) getLayer(...)).setVisible(false)` follow the same pattern. One stray `(HPMapAPI.HPMdPoiLabel) new HPMapAPI.HPMdPoiLabel()` falls in the same category, so I'll sweep all of these together.

The approach is simply to delete each cast and leave the declarations alone. I could instead change local variables to a general widget supertype, or add typed helper methods. That would touch more code and change the declared types for no benefit. The variables already carry the precise types the rest of the method needs, for example `getBound()` on buttons and image lists, `setText` on labels and `setVisible` on layers. Keeping them avoids any ripple. For the inline case in LibA, dropping the cast means calling `setVisible(false)` straight on the result of `getLayer`. That needs the returned type to expose `setVisible`, which the layer type does.

On edge cases: behaviour should not change. A cast on a null reference passes null through, so null checks like `if (fullScreenLayer != null)` and `if (imgLayer != null)` behave exactly as before. The places that dereference without a check, such as `layerTalkie.setVisible(ecOpen)` or `imgManage.getBound()`, would fail the same way on a missing widget with or without the cast. If the accessors turn out to be generic, the compiler still inserts the equivalent check at the call site. So any mismatch between a name and its widget type would surface as it always did. Today the explicit cast could only throw for a wrong type, and with a concrete return type it can't. I should not sweep in any cast that actually narrows a supertype. If I find one, I'll leave it, because removing it would fail to compile. That at least makes a mistake loud rather than silent.

The change affects only this fragment and the other fragments that use the same lookups. No call signatures change and no new API is added. Unused imports could appear if a widget class was referenced only in a cast. Here every removed cast type is still used as a declared variable or field type, so the imports stay. Still, I'll let the compiler and IDE confirm there are no orphaned imports in the other files.

There is little runtime behaviour to test. The main checks are that the project compiles and that the redundant-cast inspections no longer fire on these lines. A quick smoke run of each affected mode should confirm it still lays out the same way. For this fragment that means the full-screen and image layers toggling on `TalkieState.TALKING`, the volume image reflecting `isMute`, and the destination panel fill in `setDestInitState`. Widget lookups and the bounds they return should stay the same.